IABVendor's legitimate-interest purposes are always null. The field is final and has no way to be populated, so getLegIntPurposes returns null and containsCategory never matches a legitimate-interest purpose. Vendors need this data settable so category checks reflect it.

Right now legIntPurposes in IABVendor is declared final and initialised to null, with only a getter. Nothing can ever assign it: any deserializer or caller has no setter to use, and a reflective write to a final field is not something I want to rely on. The existing comment even admits the consequence, that getLegIntPurposes always returns null and containsCategory never finds a match there. So vendors whose purposes are declared under legitimate interest are invisible to category checks.

The fix is to drop final and add setLegIntPurposes, matching the plain getter/setter pattern of the other list fields like flexiblePurposes. I keep the default of null, so containsCategory must still tolerate a null list. That probably holds today since it already faces null, but it is worth a look. I also update the field comment. A test should set a list of legitimate-interest purposes on a vendor and assert that getLegIntPurposes returns it and that containsCategory matches a purpose present only in that list.